The coupon list adapter does not read clearly. It refers to strings, plurals, drawables and a dimension by one-letter names such as `R.string.f`, `R.plurals.a` and `R.drawable.h`. Its image-loading chain uses calls whose purpose is unclear (`v`, `f0`, `d`). Two coupon checks are read as plain properties, which does not match how the rest of the coupon module uses them.

The adapter should use descriptive resource names and the standard image-loading calls. It should read the same way as the coupon detail and wallet screens. Its behaviour must stay as it is. This matters because no one can safely change code they cannot read.

Today the adapter's bind code does several things. It shows the count badge only when `displayCount > 1`. It loads the coupon image through a Glide chain of `v`, `f0(R.drawable.h)` and `d()`. It greys the image when `!coupon.isRequestable && !coupon.isUsable`. It shows step-2-stop points through `R.plurals.a` when `coupon.isStep2StopPointCoupon` holds. It rounds the image corners with `R.dimen.a`. It picks the favourite icon with `getDrawable(context, R.drawable.b / R.drawable.a)`. None of these names says what it is. That is why this code is hard to review next to the wallet item view, whose image loading already uses `load`, and whose strings are being given descriptive names.

I plan to rename every resource reference to a descriptive one:
- `couponCountBadge` for the badge text
- `ic_coupon_image_default` for the placeholder
- `step2StopPoints` for the plural
- `coupon_image_corner_radius` for the corner size
- `ic_favorite_filled` and `ic_favorite_outline` for the icons

The Glide chain becomes `load`, `placeholder` and `centerCrop`. I am using the same placeholder and crop as the wallet item view, so that the list and the wallet render coupon images the same way. The detail presenter imports `isStep2StopPointCoupon` from the coupon util package, so it is probably an extension function, and I will call it as one. `isUsable` probably needs the same treatment. The favourite icon moves to `context.getDrawable`, which follows the detail fragment's move away from its compat helper. I should still check that the module's minimum SDK allows that call.

Behaviour must not move. The badge stays hidden for a count of 0 or 1. The colour filter is still cleared before the grayscale check. The plural still takes the Int form for the quantity and the Long for the text, with 0 when the price config or stop point is missing. The favourite icon still only reflects `isFavorite` at bind time. The renamed resources have to exist in the module's resource files, and that still needs a look, or the build fails.

Tests should cover the following:
- a count of 1 hides the badge and a count of 2 shows it
- a coupon that is neither requestable nor usable is greyed, and a rebound usable one is not
- a step-2-stop coupon shows the points views
- the favourite flag selects the filled icon and its absence selects the outline